A database backup can be taken from the command line by running BackupDB inside the product directory, but there is no matching way to restore one. Restoring still needs the product's own restore flow, which is awkward when the server is down or in scripted recovery. I want RestoreDB to run inside the product directory as `RestoreDB <backup archive> [archive password]`. It should refuse archives that do not fit this installation, print a clear message, and return a non-zero exit code on failure and zero on success. A restore someone can run by hand is only useful if it makes these checks first.

RestoreDB can already restore through `doRestore(prop)` and report a problem through `getErrorMsg()`. It needs a properties object that the caller builds, with `backupDir` pointing at an unpacked archive and `zipFileName` set. Nothing builds that outside the product's existing flow. BackupDB already has a `main` that takes a directory, a mode, an archive password and a thread count. So the simplest fit is a matching `main` on RestoreDB, not a separate tool class. It sets `webnms.rootdir` from `PureUtils.rootDir`, sets `server.conf` to the conf directory, and turns the arguments into that properties object.

The steps go in this order. First I ask `BackupRestoreCommonUtil.checkPasswordProtected` whether the archive has a password. If it does and none was given, I stop with the password-required message before touching the disk. An empty second argument counts as no password. Otherwise I unpack into a fresh temp directory with `unZipFile` and load `backup.properties`. Then I run the checks: `checkVersion`, then edition, web server, the old-backup confirmation keyed on `BACKUP_DATE`, and `preCheckWithDBdata` against the DB params. These helpers are probably the ones the existing restore path already relies on. I still need to confirm that `getOldBackUpConfirmation` is usable without a UI. A `BackupRestoreException` carries a message key, so I look that key up with `NmsUtil.GetString`. Any other exception gives its raw message.

The temp directory has to go whatever happens, so I delete it in a `finally`. AbstractBackupDB has its own private Path-based delete. I move that into BackupDBUtil as a public `deleteDirectory(File)`, which walks the tree in reverse order, so backup and restore share one version. The backup side also gets tidied: the archive password is now stored as `zipPassword` instead of `password`, which makes it clear it belongs to the 7z archive. BackupDB's `main` sets that key, and the usage comment says "archive password" to match. Some logging calls in AbstractBackupDB are dropped or lowered to FINE, since the caller now prints the messages.

Tests should cover these cases. A protected archive with no password fails without creating a temp directory. A version mismatch gives the version-mismatch message and exit code 1. The temp directory is gone after both a failed restore and a successful one. A successful restore prints the completed message and exits with 0. A backup made with a password can be restored with that same password.